The live class list is moving to a new class model that records whether the user is already an attendee, but the list adapter still reads the old join flag to decide when to show "join live class". The button label and what a tap does should both follow the attendee status, so that already-registered users get the join link and others get the make-attendee action.

Right now `onBindViewHolder` checks `otherClasses.get(listPosition).joinFlag == 1` in two places: inside the branch where the class is running and has a non-empty `joinUrl`, and in the later `else` branch. Both decide whether the button reads "join live class". The new model has no `joinFlag`; it carries `attendeeStatus`, so both checks have to read that field instead. The click listener is being changed to branch on `attendeeStatus == 1` as well, instead of `classMode`. That keeps the label and the tap action on the same rule, where today they could disagree.

The listener reaches everything through `holder.adapter`: `context`, `otherClasses`, `rows` and `attendeeListener`. So `LiveClassViewHolder` needs an `adapter` field. Because it is an inner class, I can set it to `LiveClassesAdapter.this` instead of passing the adapter to the listener's constructor. I still need to check that those adapter members are visible to the listener. Header rows have no id, and `attendeeStatus` defaults to 0, so they probably never take the join path. Tests should cover three cases: status 1 with a URL gives the join label and opens the link, status 0 routes to `onMakeAttendeeClick`, and an expired class keeps the expired text.